Several classes refer to the connectivity status enum as `NetworkConnectivityProvider$Status`, a binary-style name that Java source cannot import or reference. The Status type nested inside `NetworkConnectivityProvider` should be referenced the normal Java way in every use: imports, casts, variable types and the `NOT_CONNECTED` comparisons. That way these files compile and keep treating every non-NOT_CONNECTED status as connected.

Right now `LambdaDispatcher` imports `com.welredor.android.network.NetworkConnectivityProvider$Status`. In cases 22 and 23 it casts the argument to that type. Case 22 returns whether the status differs from `NOT_CONNECTED`. Case 23 null-checks the status and returns it. The `$` form is how the JVM names a nested class, but javac resolves a nested member only through its outer class. So the fix is to import `NetworkConnectivityProvider` itself and write `NetworkConnectivityProvider.Status` everywhere.

I could import the nested type directly instead, as `NetworkConnectivityProvider.Status`, and keep the bare name `Status`. Qualifying through the outer class is clearer in files that juggle many unrelated types, and that is the form I'll use. The same fix is needed in `PredicateCollector`, `ResultMapper` and `ConnectivityStatusHandler`, and probably in other files that use the `$` name. Behaviour must not change: the null check stays, and any status other than `NOT_CONNECTED` still counts as connected. A test should feed each Status value through cases 22 and 23 and check that only `NOT_CONNECTED` yields false, and that case 23 returns its input unchanged.